The web-page loader activity no longer lines up with the page-controller and page-control APIs it depends on. Its fragment has already moved to the newer base-fragment package, and the controller's events object, the permissions callback and the back-button handling have been renamed or reshaped. As a result the activity's calls to these APIs are out of date. The activity should keep behaving as it does today. A page-registered OnClickBack handler still overrides back. Pages subscribed to OnNetChanged still get the network type. Permission results still reach the controller. Bottom-opened pages (openStyle 1) still show no navigation-bar back button.

Today the activity talks to `pageController.pageEvents` through `hasEvent`, `fire` and `dispatchEvent`. It disables back through `pageControl.setBackEnabled(Boolean.FALSE)` and forwards permission results through `handlePermissionResult`. The fragment it hosts now extends a `BaseFragment` under `app.core.ui.base` and uses renamed controls such as `SearchBarControl`, `SpeechNavBar` and `setLightStatusBar`. Those renames are probably the source of the mismatch: the controller and page-control types the activity uses have shifted, so its calls go through the old names.

I can express the same checks through the updated API. `hasCallback("OnClickBack")` guards `onClickBack()`. `hasCallback("OnNetChanged")` guards `onNetChanged(map)`, with the map still carrying `netWorkType` from `DeviceUtils.getActiveNetworkType`. The permission forward becomes `handlePermissionsResult`. The named, per-event methods read better than a generic fire/dispatch, because the event name and the call now sit side by side. For openStyle 1, instead of a boolean setter on the page control, I go through `getNavBar().hideBackButton()`. This matches how the fragment already reaches the nav bar for theming and the speech button. The fallback to `fragment.onDoBack()` when no back callback is registered stays as it is. The null check on `pageController` stays too.

One thing still needs a look. `onRequestPermissionsResult` dereferences `getWebloaderControl()` without a null check, and I leave that untouched. A test should pin down several behaviours. A registered OnClickBack callback suppresses `onDoBack`. An unregistered one falls through to it. Net-change events reach only subscribed pages. A bottom-opened page ends up with its back button hidden.